CheckedItem promises that its implementers can be compared, but it says nothing about the type each model compares against. Every class keeps its own unrelated equalTo, so generic code can't call it and signature drift goes uncaught. Each model's typed comparison should be part of the contract and checked by the compiler.

Right now OldChatMessage implements a plain CheckedItem. Its equalTo(OldChatMessage?) is an open member that just delegates to equals, with a comment saying null is never equal. Nothing connects that method to the interface. Code that only holds a CheckedItem can't reach it, and a renamed parameter type would compile without complaint. The other models repeat the same pattern: ChatMention, ChatGroupMuteSettings, UserSDG, the network entities and others. I'll make CheckedItem generic over the compared type and have each class implement CheckedItem<Self> or CheckedItem<Self?>. Their existing equalTo then becomes an override.

I'm keeping each class's current nullability. OldChatMessage takes OldChatMessage?, but ProfileSkills and ProfileSynoRio take non-null parameters, so their type arguments stay non-null. I'm not adding an Any? overload to the interface, because ChatMention and ChatGroupMuteSettings already have one of their own and it would clash. OldChatMessage's behaviour stays the same: it still returns equals(message). The interface declaration itself and every remaining implementer also have to change. Tests should check that equalTo, called through a CheckedItem<OldChatMessage?> reference, matches equals and returns false for null.